The fund-detail dividend bottom sheet is out of step with the shared bottom-sheet base class and the list divider decoration it relies on, so it no longer builds against them. It should compile again, open taking the whole screen as the other sheets do, and keep the dividend list's `shape_divider` dividers, so users can still read the full dividend history.

Today `DividendBottomSheet.initViews()` calls `setExpanded(true)` and adds a `DividerDecoration` built from the activity and `R.drawable.shape_divider` to the `rvFundDividend` list. It also marks `clearViewCache()` with `@Override`. All three depend on the base sheet and the decoration package. The base class probably no longer declares a `clearViewCache` to override and now offers a full-screen switch instead of the expanded one. The divider decoration probably lives under a different class name now. I will switch to the full-screen call and the renamed decoration, passing the same drawable. I will keep `clearViewCache()` as a plain public method rather than delete it, because it still clears this sheet's own `viewCache` and callers may rely on it.

The rest of `initViews` stays as it is. The lookups are cast and used without a null check, so the layout must still contain `rvFundDividend` and `btnClose`. Other sheets and lists that use the old expand call or the old decoration name probably need the same update, and I still need to check those. A test should open the sheet with a few dividend items and confirm three things: it shows full-screen, every item is listed with dividers between them, and close still dismisses it.